Some of the Android client code is needlessly noisy. There are redundant copies of variables, fully qualified class names inline, pointless casts and constant strings split up and joined back together. Clean these up so the code is easier to read, without changing any behaviour.

In GameActivity the install-update catch block copies the caught exception into a final local, failure, only so the lambda passed to runOnUiThread can read its message. A catch parameter that is never reassigned is already effectively final, so the lambda can capture e directly. Further down, the config reader spells out java.io.InputStreamReader and java.io.FileInputStream even though BufferedReader is used by its simple name. I'll use the short names, and I need to check that both are imported so the file still compiles. The ISO-8859-1 charset and the line-by-line copying stay exactly as they are.

The same sweep covers nearby files. In LauncherView an int cast on Math.round can go, since concatenation prints the number the same way either way. In Notifier two literals joined into the User-Agent can become one literal. There is no logic change to test. It should be enough to check that the project builds and that the update-failure message still shows e's text.